The search results callback, the episode screen task and the info screen task each set loading and empty-state views themselves, duplicating screen-rendering logic. The search callback's only UI job should be handing the parsed cards to the shared card-rendering step, with view-state handling kept out of it.

Today ProxyCallback parses the response into cards and then, on the UI thread, both assigns searchAdapter from SiteScreens.showCards and shows textempty when the card list is empty. EpisodeUiTask toggles episodeSpinner from whether it has an adapter, and InfoUiTask hides prg_info at the end of its run. These per-screen visibility tweaks sit next to calls into SiteScreens, so the same kind of view state is handled in two places.

I am reducing the callback's UI-thread block to the single adapter assignment, and dropping the matching spinner and progress-bar lines and the now unused R import in the other tasks. I still need to confirm that showCards, or something else on the search screen, shows textempty for an empty list. Otherwise an empty search leaves a blank screen, and the empty-state logic has to go there as part of this change. Tests should cover that an empty result shows the message and a non-empty result fills the adapter.